The history playback screen breaks on two kinds of track data. A track with exactly one point crashes during playback, because the progress calculation divides by zero. When the screen is opened with no track, or is recreated after the track was already handed over, it tries to centre the map on a point that does not exist. A one-point track should play through to the end with the bar full and its speed shown. With nothing to play, the screen should simply close and not fail.

Right now the map is centred on linePoints[0] straight after mapView is looked up. Nothing checks first that linePoints holds any points. The existing comment already says linePoints is only filled when autoGpsInfos was set before start. So an empty list, or a second creation after the static track was consumed, leaves linePoints null or empty, and the centre call fails. I'll add a guard at that point: if linePoints is null or has length zero, call finish() and return before any map setup. Closing seems right here. There is nothing to show, and a screen made anew cannot get the track back.

In the playback tick, the progress is 100 * index / (linePoints.length - 1). With one point the divisor is zero, and the code comment even points this out. Wrapping the divisor in Math.max(..., 1) keeps the 11-point case unchanged (index 5 gives 50). For a single point, index becomes 1 and the progress is 100. That matches "played to the end", and the clamp that follows still limits index to the last point. I prefer this to skipping playback for one-point tracks, because the user still sees that point's speed.

The test should build the screen with a single point at 30 km/h and a speed extra, press ivPlay, and wait for the icon to go back to play_play_normal. It should then check that seekBar1 shows 100 and tvSpeed reads "30km/h". It should also check that recreating the controller leaves a finishing activity, and that starting with an empty autoGpsInfos finishes too.